The reward selection screen stores its parsed schemes as RewardScheme, but the scheme type it works with is now Scheme. The screen should hold and parse schemes under that type so it keeps compiling and behaves consistently with the rest of the app.

Right now RewardSelectionActivity keeps its list as ArrayList<RewardScheme>. It fills it by calling SchemeParser.parse on each object in schemesArray and assigning the result to a RewardScheme local. The scheme model is being moved to Scheme, and SchemeParser.parse probably returns that type now. Once that happens, the assignment to the local fails to type-check. The simplest fix is to retype the schemes field and the loop variable as Scheme. I would rather do that than cast or wrap the result at each use, since that would keep two names for one concept. The JSON handling stays as it is: it still reads "membership" and then "rewards" for each scheme.

I still need to check the rest of this activity, and anything that reads schemes, for methods that existed only on RewardScheme. Other callers of SchemeParser also need a look. A test should parse a small schemes array and check that the schemes list gets one Scheme per entry, in order.